Across the app's activities, adapters and dialogs, nearly every view lookup casts the result of findViewById to the concrete widget type, even where the variable or field already declares that type. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce redundant-cast warnings that hide more useful ones. Please remove these unnecessary casts throughout, starting with the edit screen's activity, so view lookups read cleanly. Nothing should change at runtime: the same views are found, assigned to the same variables and used exactly as before.

In EditActivity the code fetches views such as the ViewStub for the content, the ViewPager and TabLayout for apps and services, the overflow ImageView, the Toolbar and the search EditText. Each lookup goes through findViewById with an explicit cast to the type the local variable already declares. With the generic findViewById signature, where the method returns T extends View, the compiler infers T from the assignment target. The cast therefore does nothing except add noise and draw a redundant-cast lint warning.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. Then type inference does the work. One case in this file needs care. In the method that links or unlinks the pages, the code calls setAllTabsSelected on a parenthesized, cast TabLayout lookup with no intermediate variable. There the cast is the only thing that gives the expression a type. Without it, T would probably be inferred as View and the call would not resolve. I leave that cast in place. The same applies to any other chained call on a bare lookup. The search containers that are plain View already have no cast and stay as they are.

I considered alternatives. I could suppress the lint warning, or add a typed helper lookup method. Both would keep or spread the clutter. Relying on the platform's own generic signature is the smallest change and reads the way current Android code does. This does assume the compile SDK provides the generic findViewById. I believe it does, since the casts are flagged as redundant, but the build configuration still needs a look to confirm it.

On edge cases: behaviour is identical, because Java's generic method still inserts a checkcast at the assignment site. A wrong layout id would still throw ClassCastException at the same point as before. The ternary passed to the overflow-button lookup, which chooses between button_tabs_overflow and button_toolbar_overflow depending on experimentalServices, works unchanged, since the target type is still ImageView. I also keep the nearby noinspection comments, since they concern resources and inflate params, not casts.

Other files should get the same cleanup so the codebase is consistent. These include HookedServicesActivity, MainActivity and IgnoreActivity, as well as the view holders in IgnoreListAdapter, AppListAdapter and TranslatorsAdapter. AppListFragment, InstallInfoView and AppDialogs need it too. Fragment and adapter lookups go through View.findViewById, which is generic in the same way, so field assignments infer from the declared field types. The compiler will catch any spot where a cast was actually load-bearing.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test of the edit screen should still confirm a few things. The pager and tabs set up correctly with and without experimental services. The right overflow button responds to clicks. Select-all acts on the current page, and search mode toggles the toolbar edit text and the keyboard as before.